The editor activity passes raw numbers where the Android framework has named constants. It uses a literal action string for the media-scanner broadcast, 13 for the centre-in-parent layout rule, 17 for the image gravity, and 128 for the keep-screen-on window flag. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, keep behaving exactly as it does now, and match the same clean-up being made across the other activities.

Right now the editor screen builds the scan Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When it lays out the frame it calls addRule(13), and the image view gets FrameLayout params with gravity 17. In onCreate it calls addFlags(128) on the window. Each number only makes sense because a nearby comment says what it stands for. If someone edits the number and not the comment, the comment stops being true. A named constant makes that kind of drift impossible.

The fix is to use the framework's own constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comments that only decoded the numbers can then go. I could define local constants or keep the comments and leave the literals, but that would still mean typing values the platform already names. The framework constants are the ones readers and lint will recognise. The file needs imports for Gravity and WindowManager; RelativeLayout and Intent are already in use.

This should not change behaviour. Each constant has the same value as the literal it replaces: the action string matches exactly, and 13, 17 and 128 are the values the comments already name. The other activities are getting the same treatment at the same time, covering RESULT_OK, FLAG_FULLSCREEN, the View visibility values, the Intent flags and the Exif and MotionEvent constants, so the whole project ends up consistent. There is no logic here worth a unit test. A quick check that the image stays centred, the screen stays awake and saved images still show up in the gallery would confirm nothing shifted.